The night-mode override in MpartMusicPlayer clears and sets uiMode bits with bare numbers like -49, 0x20 and 0x10, explained only by a comment. This is hard to read and easy to break. It should say the same thing using the platform's named night-mode values, with identical behavior.

Right now the method gets the Resources, DisplayMetrics and Configuration. It ANDs configuration.uiMode with -49 to clear the night-mode bits. It then ORs in 0x20 for night or 0x10 for day and calls updateConfiguration. -49 is ~0x30, and 0x30, 0x20 and 0x10 are the values of Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. So the numbers are correct, but a reader has to trust the comment to know that. Using ~UI_MODE_NIGHT_MASK and the YES/NO constants makes the intent clear from the code and removes the negative literal.

The values are equal, so behavior is unchanged. Other uiMode bits, such as the type bits in 0x0F, are preserved. The example in the comment still holds: 0x21 with false gives 0x01, then 0x11. I'll shorten the comment so it no longer repeats the hex values. A test could set uiMode to 0x21 and check that false yields 0x11 and true yields 0x21.